The scroll callback in EndlessScrollListener stores its values in locals whose names do not match what they hold. One holds the visible child count and is named as a previous total, and another holds the first visible position and is named as an item count. That makes the load-more trigger hard to read and easy to break. It should read as what it computes, with the trigger behaving exactly as it does now.

In onScrolled I read layoutManager.getChildCount() into previousTotal and findFirstVisibleItemPosition() into itemCount. Then, when not loading and no loadingCheck blocks, I set loading to true once their sum reaches getItemCount() minus loadMargin. The arithmetic is the usual endless-scroll test, visible items plus first visible position against total minus margin. The names say otherwise. "itemCount" reads like the adapter total, and that invites someone to "fix" the check into something wrong. I'm renaming the two locals to visibleItemCount and firstVisibleItem, and tidying the spacing in the condition. I'm not restructuring the method.

The behaviour must stay identical. That means the same >= comparison against limit, loading still set even when loadMoreListener is null, and a blocked check still skipping the event without touching loading. Nothing outside this callback references these locals. A test should pin that the trigger fires once visible plus first reaches itemCount minus loadMargin, stays quiet just below that, and does not fire while loadingCheck blocks.